The saved-artist medium card in the home feed no longer matches the current user model and bindings API, so it does not build. The card should show the artist's name, the location's name as the subtitle, the image of the artist's first latest post as the cover, and the round profile image. It should still cope with missing location or posts.

`setArtist` assigns `title`, `subtitle` and `imageUrl` with property syntax. It reads `artist.posts` and the `imageUrl` field of the first post. It passes `artist.artist()!!.location()` straight into the subtitle and calls `bindUserImage` for the profile image. The model now exposes posts through `latestPosts()`, and a post's image through `imageUrl()`. `location()` probably returns a location object rather than text, so I need its `name()`. The profile-image helper now appears to be the extension `loadRoundProfileImage` on `SimpleDraweeView`, though I should confirm it exists. The sibling shop view needs the same kind of realignment with `previewPosts()` and `address()?.location()`.

I'm switching to explicit `setTitle`/`setSubtitle`/`setImageUrl` calls. Property assignment probably doesn't resolve against the base view's setters, and calling them directly avoids that. The nulls still need to work. A missing location should give a null subtitle through `?.name()`. No posts, or a null `latestPosts()`, should give a null image. The `artist()!!` still throws for non-artist users, as its comment documents. A test should pin down the subtitle text, the cover image taken from the first latest post, and null values when data is missing.